Document list rows lose their "created" label after being parcelled. When a DocumentSummary is restored from a Parcel, for example after rotation or process recreation, createdDateText stays empty even though createdDate itself comes back, so a list that shows creation times renders nothing. The row should show the same relative created-time text as when it was first built from a Document. The class also has to follow the project-wide reorganisation: Document now exposes its metadata as meta instead of info, and relative-time formatting lives in app.util.AppUtils rather than util.TextUtil.

When DocumentSummary is built from a Document, the constructor reads type, title, preview, flags, order and both dates from doc.info. It then derives modifiedDateText and createdDateText from the two timestamps with TextUtil.getRelativeTime. The Parcel constructor reads back matchEnd, modifiedDate, createdDate and highlighted, but never sets createdDateText. An unparcelled summary therefore has a valid createdDate and a null createdDateText. Anything that binds that text gets nothing, or has to guard against null, even though the preview field is normalised to "" precisely so readers can skip null checks.

My fix is to recompute createdDateText in the Parcel constructor right after createdDate is read, using the same relative-time helper as the Document constructor so both paths give identical text. I prefer this to writing the string into the parcel. A relative label such as "5 minutes ago" is time-dependent, so rebuilding it from the timestamp on restore keeps it current. It also avoids changing the parcel layout, which writeToParcel and the reading constructor must keep in lockstep. I am not touching how modifiedDateText is restored. That path still needs a separate look, so that it is handled the same way.

The rest is the package move. Document's metadata accessor is now meta, which FragmentHistory already uses for getName and getModifiedDate. The relative-time helper is AppUtils.getRelativeTime in app.util. That means updating the import and every doc.info call, including getTextLanguage in the search-snippet constructor, which sets the locale for case folding. A test should build a summary from a Document, round-trip it through a Parcel, and assert that createdDateText is non-null and equals AppUtils.getRelativeTime(createdDate). It should also check that all the parcelled fields survive unchanged.